Tests that log in depend on each earlier test clearing the static selection state (selected group, vehicle id and vehicle short name) in its own teardown. Any test that forgets this leaks its choice into the next one. Every login in the tests should start like a fresh app launch, however the tests are ordered.

Right now FuelReportsTest's teardown waits for the serial AsyncTask executor, idles the main looper, and then nulls Constant.SELECTED_GROUP, SELECTED_VEHICLE_ID and SELECTED_VEHICLE_SHORT_NAME. StartPathTest has its own @After that nulls only SELECTED_GROUP. The reset is scattered and uneven, and the rule is that the next test's login is a new app start. So the reset belongs with the login. I'll move it into AppRun.login, ahead of filling in the server, user id and password. Then every caller gets a clean state without a teardown of its own.

With that in place I can drop the three assignments and the Constant import from FuelReportsTest. The executor drain and looper idle stay there. In StartPathTest I can remove the whole @After method along with its imports for After and Constant. One thing still needs a look: any test that reaches VehicleListActivity without going through AppRun.login would get no reset. The existing login-based tests should still pass whatever order they run in.